The group pager classes no longer compile because their overridden callbacks (onGroupListComplete, onFollowGroupStocksComplete and the failure variants) match nothing in IRefreshStockCallback or IGetOneGroupListAndQTCallBack. The pagers need to receive completion and failure of a group refresh and of a one-group list-and-quote load again, so data reloads and errors reach the fragment.

GroupPagerHorizontalImpl implements IGetOneGroupListAndQTCallBack and IRefreshStockCallback, but its four @Override methods match neither interface. Those interfaces currently describe per-stock progress (onRefreshStock or onStockUpdate with code, pos and size) and a bare end signal (onRefreshComplete or onFinish). The pager needs no per-stock progress. It needs one completion signal, which clears groupRequestId or followRequestId and calls reloadGroupData, and one failure signal, which clears the id and passes the two int codes to fragment.onReqGetGroupStockListsFailed. So I am reshaping each interface to a Complete method and a Failed(String, int, int) method, and renaming the pager overrides to onRefreshStockComplete, onRefreshStockFailed, onGetOneGroupListAndQTComplete and onGetOneGroupListAndQTFailed. Adding adapter methods alongside the old progress API would keep the unused progress calls and still leave the current overrides broken.

GroupPagerPresenterImpl needs the same renames. It keeps its existing order, where the id is cleared after the reload. In the horizontal pager the id is cleared first. Every caller that fires these interfaces also has to move to the new method names. That probably includes the logic layer, and it still needs a look. The interface names its parameters groupId, errCode and quoPort, while the pager names them errorMessage (failMsg in the follow variant), responseCode and errorCode. I should check what callers actually pass in each position. A test should confirm that completion resets the request id and triggers a reload, and that failure resets the id and forwards both codes.